The oven main activity refers to the support library and the material-dialogs library through short names like `f()`, `q`, `v`, `f` and `f.b_2`. These are unclear and do not match the libraries' documented public API, so the class is hard to read and hard to build against those libraries. Sibling activities (pizza oven, gas cooktop) and the oven main fragment are moving to the public names at the same time. This activity should do the same. It should reach the fragment manager through `getSupportFragmentManager()` and build its dialog callbacks as `MaterialDialog.ButtonCallback` with `onPositive(MaterialDialog)`. Its behaviour should stay exactly as it is.

Today this activity gets its fragment manager from a bare `f()` call in several places. It uses it to check the back-stack depth with `d()` before calling `switchFragment`, to find the fragment in `R.id.content_frame` so its availability dialogs can be dismissed, to pop the saved back stack in `onCreate` when `savedInstanceState` is non-null, to find the current fragment in `onBackPressed`, and to commit the replacement in `switchFragment`. The imports for these types are `android.support.v4.b.q` and `android.support.v4.b.v`. The dialog side uses `com.afollestad.materialdialogs.f` with an anonymous `f.b_2` whose `b(f)` method handles the positive button. It also clears callbacks with `a((f.b_2) null)` when dialogs are dismissed or released.

None of these names says what it is, and they don't match the public library API the rest of the codebase is moving to. The other activities and `OvenMainFragment` are being switched in the same pass. For example, the fragment's `a(...)` overrides become `onActivityResult` and `onCreateView`, and `j()` becomes `getActivity()`. If this activity keeps the old spellings, it will disagree with the types those classes now use, and it may not build at all.

My approach is a mechanical rename with no change to control flow. Every `f()` becomes `getSupportFragmentManager()`. The imports change to `android.support.v4.app.Fragment` and `android.support.v4.app.FragmentManager`, and `MaterialDialog` replaces `f`. Each anonymous `f.b_2` becomes `MaterialDialog.ButtonCallback` overriding `onPositive(MaterialDialog)`. The null casts in `dismissMessageDialog` and the release block become `(MaterialDialog.ButtonCallback) null`. I could add a private helper that wraps the manager lookup, since the old code already calls it twice in two nested conditions. I'd rather not: the sibling activities call `getSupportFragmentManager()` inline, and matching them keeps the pass uniform and easy to review.

Some things need care. Several local declarations are still typed `q` and `v`: `q f = ...`, `v fragmentManager = ...`, and the `for (q fragment : fm.e())` loop. Method calls such as `d()`, `a()`, `b()`, `e()`, `g()`, `p()` and `messageDialog2.b().a(...)` also keep their short names. Once the `q`/`v` imports are gone, those type names need a check that they still resolve. The same goes for whether those short methods exist on the new types. The gas cooktop activity is in the same state, so probably the whole pass needs a follow-up on these. The null check on `getSupportFragmentManager()` before `d() == 0` stays in place. The rule that only a zero back-stack depth allows `switchFragment` must keep holding, so a screen pushed on top is not replaced.

The callbacks must still fire on the positive button. The connectivity dialog's callback stays empty. The message dialog's callback still calls `dismissMessageDialog()`, which cancels notifications and nulls `messageDialog2` so the next message can be shown. `onPositive` is the positive-button hook in the public API, so the behaviour should carry over. I should confirm that `MessageDialog`'s constructor accepts a `MaterialDialog.ButtonCallback`.

For testing, I want checks on several points. A roster update marking the appliance available switches the fragment only when no update is running, `selectedIndex` isn't 5, and the back stack is empty. Restoring from saved state pops the back stack. Back press picks the same current fragment as before. Tapping OK on a notification dialog clears it so a second message can appear. The release path dismisses all three dialogs and leaves the fields null.